Two lookups in the home property repository break on unusual input. The user-info lookup by app user name and the QR-code lookup by code number both put the caller's value into the query string exactly as given. A name or code that contains spaces, "&", "#", "+" or non-ASCII characters ends up as a malformed or wrongly parsed request. Separately, when a response is not valid JSON, the error is only logged and no callback ever fires, so the caller waits forever. Both lookups should send the value intact, and a bad response should reach the caller as a failure.

Right now getAppUserInfo and getQRCodeByNo build their URLs by string concatenation. That is "findByAppUser?name=" plus name, and "getQRCodeByNo?codeNo=" plus codeNo. Nothing escapes the value. A "&" would start a new parameter, a "#" would cut the query short, a "+" may be read as a space, and Chinese characters in a user name depend on whatever OkhttpUtil.downJSON does with raw text. The fix is to encode each value as a query component before appending it. Android's Uri.encode is available without any new dependency, and it percent-encodes everything except unreserved characters, which is what a single parameter value needs. Encoding the whole URL would be wrong, because it would escape the "?" and "=" too. A null value probably needs a look at the call sites: Uri.encode returns null for null, so the request would go out with "null" in it, just as it does today. getCommsInfo also takes a postDate. I should check whether it has the same gap.

The second problem is in onResponse. The JSONException catch only prints the stack trace. Since routing depends on matching the tag and then invoking the matching callback, a parse failure leaves the caller hanging. The repository already implements the OkhttpUtil callback interface, so it has an onFailure(tag, message). Calling that from the catch sends the error down the existing failure path, which presumably picks the callback by the same tag. Reusing it avoids duplicating that dispatch logic. I still need to confirm that onFailure handles every tag that onResponse does.

Tests should cover three things. A name containing spaces and "&" must produce a correctly encoded query. A codeNo with "#" must arrive whole. A non-JSON body must trigger the matching callback's failure method exactly once.